The composable singleton holders for the care-learning screens and the A07 components name their content blocks with opaque numeric identifiers like lambda750919153. Call sites can't tell which button label or icon they reference. They should have descriptive names matching what each block renders.

Each holder object exposes composable values whose names are just "lambda" plus a number, sometimes with an underscore standing in for a negative sign. Each body is tiny and self-describing. In the care-learning object there are four RowScope blocks, each rendering Text from a string resource: a07_calendar, a07_profile, add_reminder and a07_services. I'll name each after the label it shows, such as calendarButtonText. The RowScope receiver tells me these are button contents, and the existing KDoc already says so. Types, bodies and the public visibility stay exactly as they are, so only the identifiers change.

The same rename applies in the A07 components object. One edge case there is that two blocks both render a07_dismiss. I'll keep them as separate values with numbered names rather than merging them, because merging would change which references callers hold. Every reference to the old names elsewhere in the project probably needs updating, and a build is the real check. A test doesn't add much beyond confirming each renamed block still renders its expected string.